The report title "Probability of Globality" and the subject "statistical estimation on numerical analysis" are typed out literally in the GUI, once for the long report and again for the short one. They should come from one shared place, as the keywords already do, so they cannot drift apart.

Right now ObvoTiaGUI builds two Reporter objects, longReport and shortReport, and passes each the literal title "Probability of Globality" and the literal subject "statistical estimation on numerical analysis". The keywords, however, already come from ObvoTia.KEYWORDS. If someone edits the title or subject in one spot and misses the other, the two reports carry different metadata, and any other place that shows the same title probably drifts as well.

I'll follow the pattern the keywords already use and refer to ObvoTia.TITLE and ObvoTia.SUBJECT. These need to exist on ObvoTia with exactly the current text, so the output stays the same. I still need to check whether they are already declared there or have to be added. The author string and the copyright string are also duplicated, but I'm leaving them alone for now. A test should check that both reports get the same title and subject, and that these match the old literals.